The chapter practice screen's subject label shows the raw class id, not the subject's name. The label should show the subject name stored in preferences. When the user picks a different subject, the label should update to that subject too.

Today, onCreate reads classId from the "classid" preference, and initData copies that same value into tvSbName. So the header shows an id string, or empty if the preference is unset, where a readable subject name belongs. The subject name is already kept under a "subject" preference. So initData should read from there and leave classId only for building the getzjlist request. When a selection comes back, the result handler clears "classid", assigns cid to classId and calls initData again. Since initData would then re-read the stored "subject", the label could show the old name. So after initData returns I set tvSbName to the local subject value the handler already holds.

I am not writing the new subject into preferences from here. Other screens probably own that key, and that needs a look. The comment in onCreate also has to stop claiming the label mirrors the class id. A test should pin two things: on first load the label equals the stored "subject" value, and after a selection it shows the chosen subject, not the stale preference.